The sign job (the road-sign route choice inside the sign job factory) still reaches the mission flow through the old accessors: it takes its session from the "current session", moves the player with the navigator, and types its settings as SettingManager's CarMission. The rest of the game, including the road sign view, the car screen and the mission factory, is being moved onto one consolidated mission-flow surface. The sign job should read and update the same job session, move along the same board, and use the same car-mission settings type as those callers, so all of them act on one shared state.

Right now, when a route is chosen, SignJob gets its session from getMissionFlow().getCurrentSession(). It calls normalizeFirstOption on that session's settings, then moves to the chosen route's station through getNavigator().navigateTo. It sets selectedOpposite from whether the primary or secondary route is marked. After that it pushes the choice into history and calls setNone on the session. The result listener later fetches the session again and calls setCar on it when opposite is set. onUpdate types its settings as SettingManager.CarMission. The road sign view, RoadCarScreen and MissionFactory are all moving to getMissionFlow().getSecondBoard() for the job session. MissionFactory now owns CarMission, with loadOptions. If the sign job keeps the old path, it may touch a different object than the view renders, or stop compiling once the old accessors go.

So I'll switch every session lookup in the job to getSecondBoard(). That covers the initial fetch, both normalizeFirstOption calls, the setNone before the message, and the lookup inside the listener. Station movement goes through getBoard().advanceTo with the same station ids. onUpdate's local becomes MissionFactory.CarMission. I could cache the session once and reuse it in the listener. But the listener deliberately re-reads from the flow when the result arrives, and I keep that shape. The only thing that changes is the source it reads from.

It matters that every lookup changes together. If setNone hit one session and the listener's setCar hit another, the state machine would split. The branch logic stays as it is: marked means opposite, and a marked primary route in onUpdate sets firstOption to 3. So does the repeated normalizeFirstOption in the secondary branch. I still need to check that advanceTo takes the same station-id argument as navigateTo did, and that no other callers of getCurrentSession or the navigator remain elsewhere.

A test should pin down four things. Choosing the primary or secondary route advances the board to that route's station id. selectedOpposite and history follow isMarked. The session the view reads is set to none and then to car when the choice was the opposite one. onUpdate changes the first option on the same settings object the car screen reads.